The app's JVM tests set up the store's held purchases by calling a static setter on the billing client class itself. That mixes a test-only hook into the client that production code talks to. Tests should instead set and clear the store's purchases through a separate test-only helper in the billing package. Every existing VIP, paywall, restore and settings test should keep its current behaviour.

Right now this VIP rules test seeds the store with `BillingClient.setTestPurchases(listOf(Purchase(...)))`. It clears it again with `setTestPurchases(null)`, both mid-test and in `tearDown`. The flow it checks is this: a held `facesnap_monthly` purchase turns `VipLocalConfigUtil.isVip()` true and posts change events. After the purchases are cleared, `restore_click(false)` takes VIP away. The same setter is probably called from several other suites too: the result screen, settings, video tab jobs, pay page and bill helper tests. I want that hook off the client's public face, so the client keeps only what app code needs.

I'll add a small test-only object in `com.android.billingclient.api`. Because it sits in that package, it can reach the client's `sTestPurchases` store directly, and I don't need a new accessor on the client. Its `set` clears the store and then adds the given list. That means each call replaces the contents rather than appending, and both null and an empty list leave the user unpaid. This matches how the tests already use null as "cancelled". Every caller moves to the new call. In this file the `BillingClient` import then goes unused and can be dropped, while other files still need a check for their own uses. The tests themselves pin the contract. Buying or restoring with a held subscription grants VIP, and clearing the store and restoring revokes it and notifies pages. `tearDown` must leave the store empty, so state does not leak between tests.